The theme settings use names that mislead anyone writing or reading a theme. In every theme, the method called "rows" returns the column count and "columns" returns the row count, so the Javadoc describes a 10×8 board backwards. Names like "step limit", "speed" and "hole" size also hide what they mean: a grid height, a tick interval and the rolling ball's size. I want names that say what each value is, with no change to any value or to the game's behaviour.

In PinballTheme, getRows() returns 8 and getColumns() returns 10. getTileImages() builds 80 bitmaps in 10 runs of 8, where run k, entry j sits at k × 8 + j. So each run of 8 is really one row, and the board is 10 rows by 8 columns. The names have it the other way round, and so does the class comment. The same swap appears in BeerTheme, SnookerTheme, FireTheme, WeatherTheme and TennisTheme. getStepLimit() (400 here) is the grid's height, getSpeed() (0 here, which callers must accept) is the interval between ticks, and getHoleWidth()/getHoleHeight() (25 each) size the ball.

One fix is to keep the names and swap the returned numbers. That would silently change what every caller gets, and the image order would then disagree with the counts. Renaming instead leaves every value and every list position where it is, so behaviour cannot move. The renames belong in the Theme interface and in every implementation together, and each caller needs updating. Callers probably already treat getRows() as a column count, so each call site still needs a look to confirm it only changes name and not meaning. The comments that tie rows × columns to the tile count need the new names too. A test should check, for each theme, that getRows() × getColumns() equals the size of getTileImages() (80 for Pinball) and that every returned value is unchanged.